When our activities look up their view models, they build a class reference through our own wrappers in the `unnamed` package (`ClassRefs` with `KClassRef`). The same job is written several ways: `of`, `classOf`, `forClass` and `getKotlinClass`, with `getQualifiedName` in most places and `getCanonicalName` in one. Each activity, including the spinning workout screen, should get the class reference the standard Kotlin way, so they all behave alike and the extra layer can go.

In the spinning workout activity I build a ViewModelResolver from the store, factory and creation extras. I then get a KClassRef for WorkoutController through ClassRefs.of and read getQualifiedName. A null name throws "Local and anonymous classes can not be ViewModels", and the name otherwise probably goes into the store key. The problem is the wrapper. The same lookup appears across activities under four factory names, and the GPX multiplayer filter even calls getCanonicalName instead. Adding another alias, or settling on one ClassRefs method, would keep a layer that adds nothing. Kotlin's own Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass that already has getQualifiedName, so I use it directly and declare the variable as a raw KClass, as the other activities do.

Here I swap the import of ClassRefs and KClassRef for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and change the one call. The null check and exception message stay the same. The other activities get the same edit. Once no caller is left, ClassRefs and KClassRef can probably be deleted, but their other uses still need a look. A test should confirm that the key resolves to WorkoutController's qualified name and that the spinning and outdoor screens produce the same key.